The policy request callback no longer matches the network callback base, which is being changed to deliver results as plain objects so pending callbacks of different kinds can be handled together. The callback must keep opening the policy page and re-requesting as before.

Today PolicyPresenter extends BaseNetCallback parameterised with PolicyRes, and its onResult takes a PolicyRes plus a string. It returns early when the PrivacyPresenter view has detached, so no page opens for a closed screen. The base callback is probably becoming non-generic, so results arrive untyped, much like the web bridge's callback map, which holds plain Objects. The typed override would then no longer override anything.

I will drop the type argument, take an Object in onResult and cast it to PolicyRes on the first line. The rest of the method can keep working on the same local name. An intermediate generic adapter would only hide one cast. A null result still casts cleanly. A result of another type would throw ClassCastException, so the dispatcher that calls this needs a look to confirm it only ever passes PolicyRes here. Any other subclasses of BaseNetCallback need the same treatment. A test should check two things. A PolicyRes result with an attached view still opens the matching page and requests again. A detached view still leads to nothing happening.